The hero view model has to line up with the current shape of the request classes and the shared state holder it posts into. Each hero request (user, level-up, progress, membership, status, net-elva get and send, hero access) is wired through a lifecycle callback hook and a state type whose names the rest of the project probably no longer uses. That leaves the view model out of step with the code around it. The wanted outcome is that every hero request still reports its state into the same live data fields. The success and error handling must behave exactly as it does today.

Right now the view model builds each request lazily and sets three callbacks on it in an apply block. The loading hook, `onLoading`, calls `postLoading()` on the request's own live data. `onSuccess` posts the body with `it!!`, except for `sendNetElvaToRequest`, which posts `null` because only completion matters there. `onError` forwards the code and message through `postError`. The live data fields are typed as `StateLiveData`, imported from `app.livedata`. The posting helpers come from `app.rx.livedata`.

The reason for the change is probably that the callback the requests expose for this hook is now named `onCancel`, and the state holder now lives at `app.course.CourseState`. I don't want to touch the field declarations or anything that reads them. So I import `CourseState` under the alias `StateLiveData` rather than renaming every use of the type. Any field or consumer in this file that writes `StateLiveData` keeps compiling without further edits. A full rename would be clearer to a later reader, but it would spread the change over lines that don't need it. I can still switch to the real name later if the alias turns out to confuse people.

For the hook, I do the same thing in all eight requests: `onLoading` becomes `onCancel`, and the body keeps calling `postLoading()` on the matching live data. The `onSuccess` and `onError` lines stay exactly as they are, including the non-null assertions and the null post for the send-score request. Those assertions still throw on a null body, and the comment above the `onSuccess` line in `heroUserRequest` still describes that accurately. One thing still needs a look: when `onCancel` actually fires in the request base class. If it runs when a request is cancelled rather than when it starts, observers would see a loading state after a cancel, and that may not be what the screens expect. I'll confirm the intended timing before relying on it.

A few other things need checking too. `postLoading` and `postError` in `app.rx.livedata` have to accept `CourseState` as a receiver, and so does plain `postValue`. If they are still declared only on the old type, this file won't compile. Any observer in other classes that imports the old `app.livedata.StateLiveData` and expects these fields to be that type may also need updating. `NetworkModule2` as the base class stays the same. The `membershipHeroRequest` and `heroStatusRequest` requests remain private, and the others stay public.

A test should pin down three things. First, triggering `onCancel` on each request posts a loading state into its own live data and not a neighbour's. Second, a successful response reaches the right live data unchanged, and `sendNetElvaToRequest` posts `null` even when a body is present. Third, an error carries its code and message through to the state. A null body on one of the asserting requests should still fail loudly rather than be posted silently.